Activity request codes in the scooter flows are scattered as raw magic numbers such as 1113, 9097, 1016 and 111. The launcher and the result handler can silently drift apart or collide. Every launch and check should use one shared, named source of codes.

Right now UniversalScooterCardView checks onActivityResult.requestCode == 1113 with RESULT_OK before opening the end-rent sheet. The active-ride card does the same check, and UniversalScooterEndRentActivity launches itself with that literal 1113. Nothing ties these three places together except the matching number. The same pattern holds for 9097 and 9098 in ScooterRentStatusActivity, for 1016 and 122 in UniversalScooterActionManager, and for 111, 1015 and 9096 in the QR and activation screens. I want each of these to reference a named code on ActivityRequestHandler, which already lives in main.helpers. That keeps one place where collisions are visible and avoids adding another constants holder.

Behaviour must not change. Each named constant probably has to keep its old numeric value, or at least launchers and handlers must move together, so that existing result handling still matches. I also need a look at other handlers elsewhere, such as MainActivity, that may still compare against the raw literals. Several comments still cite the old numbers and need updating. A test should confirm that the end-rent launch code equals the code the card views accept.